The key recovery wizard tells the user "Encryption not licensed" but its test still expects Continue to work: a confirmation prompt, then a recovery that starts and finishes. That contradicts the page's own message. Without the encryption licence, the page should offer no way to continue.

Separately, the "insert offline media" page's button needs to actually submit the action that tells the wizard all media are inserted, not just render a form field.

Today keyRecoveryAsksForConfirmationThenRuns loads KeyRecovery.do and checks for "Encryption not licensed" and "Archive1". It then posts continue twice, expects "Press Continue again to confirm.", polls the KeyRecoveryProgress DWR call for a Started or complete event, and posts finish. So the suite treats a recovery run as normal even while the page says the feature isn't licensed. The expectation is wrong, not the message. I'll replace the test with one that loads the page, keeps the existing checks for the message and the archive, and asserts the body has no continue button value. That needs assertFalse imported. I'm not adding a licensed-path test here, because it would need a different fixture. Whether the page's rendering already drops the button still needs a look, and the page may need to change with the test.

The offline media test only checks that a buttonAction field and the prompt text exist. That passes even if the button never sets a value, and then the wizard can't tell that the media were inserted. I'll also require the onclick that sets this.form.buttonAction.value to 'all_media_inserted'. Other suites probably get similar checks on their onclick handlers for the same reason, such as the background recall buttons and RepTargetList's add button.

The tests should pin the markup the user actually sees: no continue value while the encryption licence is missing, and the exact onclick assignment on the offline media button. Matching the assignment text exactly is brittle against quote-style changes, but it is the same form these checks use elsewhere.